The challenge details screen declares its follow and unfollow request variables with an unclear type name, n_2, imported from i.a. Readers cannot tell what the request is without chasing that import. The variables should be declared as the RxJava Observable they are, so the follow flow reads plainly and matches the other challenge screens being cleaned up alongside.

In DetailsFragment, two places hold the request returned by the server API in a local typed as n_2. The first is where a member id is present: the presenter refreshes, is_following is called, and the result is subscribed through SchedulerUtils.INSTANCE.ioToMain(). The second is the follow toggle, where isFollowing decides between a follow and an unfollow request. The only cause of the confusion is the declared type. The variables are used just through c(...) and e(...), and the project's other fragments are moving the same locals to io.reactivex.Observable, so I use that type and import it in place of i.a.n_2. Both variables stay raw, without a type argument, as they are today.

This is a type-name change only, not a behaviour change. The Objects.requireNonNull(memberId) guard stays, and so do the listeners and error handlers. I keep the c and e calls exactly as they are and do not rename them, since renaming them belongs with the server API side, which probably needs a look of its own. A check that the fragment still compiles is enough. A test, if one is added, should pin that toggling follow still picks the follow call when not following and the unfollow call when following.